Each screen that downloads content has its own server address written in full. The addresses point at different hosts, so moving the content server means finding and editing every one, and it is easy to miss one. The app should take its server base from one shared place, with each feature adding only its own path.

In WorkSheetsActivity, file_url is set in setup to a full hard-coded address ending in wp-content/uploads/PreSchoolLearning/Worksheets/. Other classes do the same with their own hosts: the cursive tracing screen, the image loader, and MainActivity's more-apps list. The trailing path segments follow one pattern while the hosts differ, so the server base is spread across the code with nothing keeping it in step. I mean to route every one through a single helper in the ServerService package, ServerConfig.url, which takes the relative path. I prefer that to one shared constant string because each caller then passes just its own folder. The setup order stays as it is, since the comment there says initIds relies on the preferences being created first.

For edge cases, the relative path has no leading slash but keeps its trailing slash, because file names are appended to it. The helper must join the base and path with exactly one slash. A test should pin down that the worksheet URL it builds equals the configured base followed by the worksheet folder. Other hard-coded URLs in the project still need a check.